The CustomerMonth persistence delegate is full of casts that do nothing. It casts `rs.getInt(...)` results to `int` even though they are already `int`. It also casts the `po` parameter to `CustomerMonth` where the generic signature already types it as `CustomerMonth`. The compiler and IDE flag these as redundant, and they make readers wonder whether some conversion is going on. The warnings should be gone and the code easier to read. Loading, listing and creating customer months, and listing years, must behave exactly as before.

The class extends `PersistenceDelegate<CustomerMonth>`, so methods like `load`, `loadDetails` and `create` already receive `po` typed as `CustomerMonth`. Even so, several of them begin with `CustomerMonth customermonth = (CustomerMonth) po;` or pass `(CustomerMonth) po` on to `createOrStore`. In the same way, every read of the month or year column wraps `rs.getInt(...)` in an `(int)` cast. `getInt` already returns a primitive int, so that cast does nothing either. These casts are probably left over from before the delegate was generic, or copied from a template where the column types differed.

The fix is simply to delete the casts. I keep the local `customermonth` variables rather than renaming every use to `po`. That keeps the change small and leaves the rest of each method body untouched. `loadDetails` only assigns the local and never uses it. I leave that alone for now, since removing the method body is a separate decision about whether details loading is meant to be filled in later. One cast I do not touch is `new CustomerMonth((int) id)`. That is a real narrowing conversion, and whether `id` should be an int or a long needs its own look at the constructor. The raw `ArrayList` usages stay as they are too. Making them generic would ripple into callers and into the year list, which depends on autoboxing the int into the raw list.

None of these edits changes behaviour. An `int`-to-`int` cast compiles to nothing, and a cast from `CustomerMonth` to `CustomerMonth` can never fail. Edge cases such as a NULL month column still come back as 0 from `getInt`, same as before. Nothing else in the project needs to change because of this, though other delegates built from the same pattern probably carry the same redundant casts and could be cleaned the same way.

Existing tests for this delegate should keep passing unchanged. If there is coverage, it should still check that the list query fills year, month, start date and end date, and that the single-row load reads month, dates and system user from the expected column positions. It should also check that create still goes through `createOrStore` with the insert flag set, and that the year listing returns Integer values.